The offline notebook settings screen reloads its list when a data update arrives with the literal value 22. That magic number says nothing about which update it means and can silently drift from the shared definitions. The check should refer to the named offline-notebook sync data type instead.

In OfflineNoteBookSettingFragment, onUpdate reloads via loadData only when dataType equals 22, then passes the update on to super.onUpdate. The comment says only this data type changes which notebooks are offline or their sizes. Nothing in the code ties 22 to that meaning, though. If the data type numbering is ever changed centrally, this fragment would quietly stop refreshing, or would refresh on the wrong event. Comparing against Consts.DATA_TYPE.SYNC_DOWN_OFFLINE_NOTEBOOKS makes the intent readable and keeps this code in step with the project's data type table.

Before I rely on that constant, I still need to confirm it currently equals 22. If it does, behavior stays the same. The only other change in this file is importing com.youdao.note.ui.config.Consts. The call to super.onUpdate and the loadData path are untouched. A test should check two things: a SYNC_DOWN_OFFLINE_NOTEBOOKS update triggers loadData, and other data types do not.